The `home` form class has several spots that are hard to read for what they do. The form-environment lookup works out whether the environment exists through an integer flag and a bit trick. The permission-exception handlers in the two event dispatchers test "this form and the event is PermissionNeeded" with a ternary that returns its own condition. The null-value procedure is built through a throwaway local. Readers have to decode each of these by hand. I want them written plainly, with behaviour left exactly as it is, so the class is easier to maintain. The related `task` form is being tidied the same way.

Right now `lookupInFormEnvironment(Symbol, Object)` sets `missing` to 1 or 0 depending on whether `formEnvironment` is null. It then computes `present` as `((missing + 1) & 0x1) != 0`, which is true only when `missing` is 0. Only when `present` holds does it call `isBound`, and it returns `formEnvironment.get` or the default. The result is just "environment non-null and symbol bound". A short-circuit `&&` says that directly and keeps the guarantee that `isBound` is never called on a null environment. The one-argument overload stores `Boolean.FALSE` in a local before delegating, so I can pass it inline.

In the two `PermissionException` catch blocks, `isThisForm ? IsEqual.apply(...) : isThisForm` evaluates to false when the component is not this form. Otherwise it evaluates to the `IsEqual` result. That is exactly `this == paramComponent && IsEqual.apply(paramString, "PermissionNeeded")`, including the fact that `IsEqual.apply` runs only when the component is this form. So `processException` is still reached only for the form's own PermissionNeeded event, and every other case still goes to `PermissionDenied` with `getPermissionNeeded()`. The first handler tests `paramString2`, the second tests `paramString`, and each keeps its own argument. Printing the stack trace first stays the same.

For `nullValueProc`, the code builds a `ModuleMethod` into a local, sets the "source-location" property, then assigns it. I will assign the field first and call `setProperty` on it. The only difference is that the field briefly holds the method before the property is set. This is constructor-time setup and the next lines don't read the field, so that should not matter, but it is worth a glance that nothing observes `nullValueProc` in between. I'm not touching the symbol constants or the other `ModuleMethod` arguments.

A test should pin down the lookup: a null environment returns the default without throwing, an unbound symbol returns the default, and a bound symbol returns its value. It should also check that the one-argument overload defaults to `Boolean.FALSE`. For dispatch, a `PermissionException` raised from this form's PermissionNeeded handler should go to `processException`. The same exception from another component or another event name should reach `PermissionDenied`. Finally, `nullValueProc` should still carry its source-location property.